The vouchers screens still use the old theme tokens, while the app theme is moving to a semantic set of colors and dimensions. In the add-voucher button, the icon padding should come from the theme's dedicated padding values rather than generic spacing. This keeps layout consistent with the rest of the redesigned UI.

Today the add-voucher button's leading icon takes its padding from AppTheme.dimensions.spacing.medium on all sides. The trailing icon uses the same token for its horizontal padding, with vertical set to 0.dp. Spacing tokens are meant for gaps between elements, not for insets inside a row. The theme migration that touches the promotion items switches their horizontal insets to AppTheme.dimensions.padding.horizontal, so this button should match them. I am not changing anything else here: alignment, fillMaxHeight and the icon tint stay as they are.

One effect to note is that the leading icon uses the horizontal padding value on its vertical edges too, because padding with one argument applies everywhere. If padding.horizontal differs from spacing.medium, the button's height could change slightly. That needs a visual check. A screenshot test of AddVoucherButton should lock in the icon insets so the button stays the same size as PromotionItem's trailing icon.